In the Redtube extractor, fetching a media definition never closes the HTTP response, so connections can leak on every lookup. Separately, the stream id is taken from the query part of the source URL, not its path, which gives wrong ids whenever the URL has a query string. Both should be fixed so lookups stay reliable.

The media-definition fetch calls client.newCall(request).execute() and reads the body only when the response is successful. It never closes the response. On a non-success status the body is not consumed at all, and an exception thrown while parsing also skips cleanup. Wrapping the call in use closes the response on every exit path: the early return of the JSONArray, falling through on failure, and a throw caught by the outer Throwable handler. The existing null-on-failure behaviour is kept.

The stream id is built by splitting task.sourceUrl on "?" and taking last(). That keeps the query string when there is one, and the whole URL only when there is none. Then it takes the second-to-last "/" segment. The comment says the id comes from the path, so first() is correct. It gives the same result for URLs without a query. A test should check that a source URL with a query string and one without both produce the same stream id.